The static fields that carry the last seek position from a drag to the end of the drag have misleading names. In the player it is `pendingIndex`, and in car mode it is `launchCount`. Readers take them for a list index or a launch counter. They should have a name that says they hold pending seek progress.

Today `PlayerSeekArcListener.onProgressChanged` writes every arc value into the static `PlayerActivity.pendingIndex`. `onStopTrackingTouch` then passes that value to `activity.seekTo`. The value is arc progress in steps of 100 ms, not an index, so the name misleads anyone reading the seek path. Car mode is worse. `CarModeSeekBarListener` stores the seek bar progress in `CarModeActivity.launchCount`, which sounds like a usage counter. I want to give both fields the same name, `pendingSeekProgress`, so the two seek paths read alike.

This is a pure rename. The behaviour stays the same: every change is still recorded, the text still updates only while `seekInProgress` or `isTouching` is set, and the final seek still uses the last stored value. I'll keep both fields static and in their own activities, because a shared field would change behaviour. Other files change too, so I still need to search the project for any other reads or writes of the old names. A test should check that the final seek uses the last progress value both before and after the rename.